The `show()` helper in `LockModuleViewExample` sets up the lock component and lays it out, but never draws it. Only the example's main flow draws the host view. Tests that reuse `show()` therefore start from a lock that has never been drawn, unlike on a real screen. Every caller should get a lock that has been drawn once, as a user would see it.

Right now `show()` builds the Activity, creates the `LockModuleView`, sets the host view as content at `SIZE` by `SIZE`, and idles the main looper. Only the pattern-replay part of the example calls `draw(host)`, after it sets the colour properties and the verify listener. The new `LockModuleViewTest` and `CustomLockViewTest` both start from `show()` and then go on to drawing the lock, setting a listener or property, or fingering a pattern. The lock probably sets up state during its first draw, so for these tests to behave like a real screen, that draw has to happen in the shared entry point. Patching each test would miss some.

So I move the `draw(component.getHostView())` call into `show()`, after the looper idles, and drop the now-redundant call from the example's main flow. That means the first draw happens before the colour properties are set. The example probably still renders correctly because later `draw` calls re-render, but that needs a look. I also update the Javadoc. The tests should pin down that a fresh lock shows the ring grid in the normal colour, and that patterns register right after `show()`.